CaseFormState has a pile of aliases that do the same thing. There are several names for reading the selected search type and several for setting the search text. The computer-code field is also named `query`, which reads as if it were the case-number query. Callers use these names inconsistently, which makes the form hard to follow. The wanted outcome is one clear name per operation, with the computer-code state named for what it holds and every caller using those names.

Right now `selectedOption()` is the real accessor. `getSelectedOption`, `selectedSearchType` and `selected` all just forward to it. Likewise `setSearchText` does the work, and `setInputText`, `onSearchTextChange`, `onQueryChange` and `setQuery` merely forward to it. `queryText()` returns the same `caseNumber.value` as `getSearchText()`. Worse, the state documented as the computer code (Case_Autonogen) is called `query`, while the "query" text field for type 103 actually reads and writes the search text. So the word means two different things. I'll keep `selectedOption`, `getSearchText` and `setSearchText` as the single entry points, delete the forwarders, and rename `query` to `computerCodeText`, with `computerCode` reading from it. I'm renaming rather than adding yet another alias because aliases are the problem. `partyName()` stays as it is.

Every caller has to move along with this. The dropdown menus and labels switch to `selectedOption()`. The text fields use `getSearchText`/`setSearchText`. The dropdown selection handler and the reset coroutine clear text through `setSearchText("")`. The case input content reads `computerCodeText`. This should be behavior-preserving. A test should check that choosing a new search type clears the search text, that reset leaves the search text empty, and that `setCaseAutoNumber` still ends up in the computer-code state.